Several identifiers in the stream and main view-model code carry typos that make them hard to read and easy to misuse. StreamState's background fields read as "bgColorResIs" and "bgResIs" where "ResId" is meant. The staging-mode LiveData in both main view models is spelled "statingMode". The sub-account deletion event has a doubled "EventEvent". StreamViewModel's Wi-Fi handler also names its parameter "it", which reads like a lambda receiver. I want these spelled correctly and consistently across the project, with no change in behaviour, so the code reads as intended and future callers don't copy the mistakes.

StreamViewModel builds StreamState objects in four places. notifyWiFiState chooses a drawable by WifiStrength: WEAK and HALF share the half icon, FULL gets the full icon, and anything else, including null, gets the off icon. The connected branch passes the drawable background by name, and the disconnected branch passes R.color.colorCoral positionally. The network notifier sets both background fields by name. notifyHeadsetState rebuilds from the current state and passes only the color field. All of these refer to bgColorResIs and bgResIs, which are misspellings of the usual "ResId" suffix, in the same sense as the correct iconResId that sits beside them.

The fix is a plain rename at the source. I rename the two fields on the StreamState data class, then update every named argument in StreamViewModel and the two observer reads in BaseStreamFragment. The positional argument in the disconnected Wi-Fi branch keeps working because the constructor order stays the same. Only its comment needs the new name, and so does the KDoc on notifyHeadsetState. I considered keeping the old names as deprecated aliases, but a data class has no clean way to do that, and every caller is inside the project, so a direct rename is simpler. I also rename notifyWiFiState's parameter from "it" to wifiState. Inside the headset lambda, "it" is a real lambda receiver, and a parameter with the same name is confusing to read next to it.

In the same pass I fix statingModeLiveData to stagingModeLiveData in both BoxMainViewModel and MainViewModel, and deleteSubAccountEventEvent to deleteSubAccountEvent. These are public members, so any fragment or layout that observes or binds them has to be updated too. Those usages probably sit in files I still need to look through, including any data-binding XML, where a stale name only fails at build time.

Nothing here changes runtime behaviour. The existing quirks remain: a null strength shows the off icon even when connected, and the headset rebuild drops the drawable background. A test should still pin the WifiStrength-to-icon mapping and the coral background when disconnected. Beyond that, a successful compile is the main check for the rename.